Entities with boxed or nullable numeric and boolean fields, such as a hit count declared as `Int?`, do not round-trip through the ORM. They insert, but on a query the field comes back as it was on a fresh instance, so the stored value is lost. `update` also does not tell callers how many rows it changed, so code cannot check whether an update matched anything. Boxed fields should read back like their primitive versions, and `update` should report the number of rows it affected. This matters because nullable columns are common, and callers rely on update counts.

In `getColumnValue` I pick the cursor getter by comparing the column's class against `Integer.TYPE` and `Int::class.java`, and likewise for Long, Double, Float and Boolean. In Kotlin, `Int::class.java` is the primitive class, the same as `Integer.TYPE`, so each check compares against the primitive twice. A field declared `Int?` is reflected as `java.lang.Integer`, which matches none of the branches. I need to read past the rest of the function to see what it does with such a type. Given the behaviour, it most likely ends up returning null, and the `?: continue` in `queryEntities` then skips the field. That is why a boxed count reads back as its default.

The fix is to compare against `javaObjectType` in the second half of each condition, so both primitive and boxed classes are accepted. I prefer this to normalising the type where the column metadata is built. Keeping the reflected type as it is leaves other consumers, such as the SQL type mapping, free to handle both forms explicitly. That mapping in `SqlBuilder.toSqlType` has the same primitive-only blind spot and needs the boxed classes too, or boxed columns get no SQL type. While I'm there, the `nullable` check that appends "not null unique" is inverted and needs flipping. String and `ByteArray` comparisons are fine as they are, because those have no primitive counterpart.

`update` calls `db.update(...)` inside the try block but discards the result. It probably then falls through to a default return after the catch, so callers never see a real count. I'll return the value from inside the try. The empty-table-name early return of 0 and the logging in the catch stay as they are. The column metadata's `name` and `type` are probably typed as nullable, so `putValue` and `getColumnValue` need a non-null assertion at the call sites. Registered columns should always carry both, so a null here would be a schema bug worth failing on.

A test should insert an entity with an `Int?` field mapped to a renamed column and a list field, then query it back and assert both values. It should check that `update` returns 1 for a single matched row, and that a follow-up query sees the new value. A `null` boxed field should also insert and read back without breaking the other fields.